The listener interfaces on CustomListView carry names that do not match what they do. The interface called LoadMoreListener declares onRefresh and is used for the header. The one called OnRefreshListener declares onLoadMore and is used for the footer. OnLoadListener actually reports header state and scroll deltas and is registered through setOnViewDisappearListener. As a result, setOnLoadListener takes an OnRefreshListener and setOnRefreshListener takes a LoadMoreListener, which misleads anyone wiring up the list. I want each interface named for what it does, without changing runtime behaviour or forcing implementing fragments to rename their callback methods.

In CustomListView today, the field loadListener is typed OnRefreshListener and refreshListener is typed LoadMoreListener. The Javadoc and the setters make clear that loadListener drives onLoadMore for the footer and refreshListener drives onRefresh for the header. The types only work because the interface names are crossed: LoadMoreListener holds onRefresh, and OnRefreshListener holds onLoadMore. Separately, the OnLoadListener interface, with onHeaderState and onScrollDelta, backs scrollListener and is passed in through setOnViewDisappearListener. Nothing is broken at runtime. The problem is that every signature reads backwards.

One option is to keep the interface names and swap the method names inside them. I'd rather not. That would force every implementer to rename its onRefresh and onLoadMore bodies, and it still leaves OnLoadListener misnamed. Instead I'll swap the two interface names so that OnRefreshListener declares onRefresh and LoadMoreListener declares onLoadMore. I'll retype the two fields and the parameters of setOnLoadListener and setOnRefreshListener to match, and rename OnLoadListener to OnViewDisappearListener so it lines up with its setter. The public setter names stay the same, so callers that pass `this` keep compiling. Method calls through loadListener and refreshListener also stay valid, because each field's type moves together with the method it calls.

Fragments such as FragmentAction, SpaceDesignFragment and FragmentSenceDesign implement both of the swapped interfaces, so only their OnLoadListener reference needs updating. Any anonymous classes or lambdas elsewhere that name the old types probably need a look, since a swapped name will now fail to compile or bind to the other callback. A test should check three things: a listener passed to setOnLoadListener gets onLoadMore when the footer loads, one passed to setOnRefreshListener gets onRefresh on header release, and null arguments are still ignored.